The item-view creation code in the recycler adapter uses confusing local names. There is an uppercase loop variable `ItemBean` that looks like a type. A variable called `shopView` appears in a generic adapter that has nothing to do with shops. A `Class` object is named `itemView`. This makes the code misleading to read. The names should describe what they hold, and behaviour should not change.

Right now `onCreateViewHolder` loops over `items` under a lock. It finds the bean whose `getViewClsName().hashCode()` matches `viewType`, builds a view through `createItemView`, and wraps it in a `KKViewHolder`. The names get in the way. The loop variable `ItemBean` is capitalised like a class. The created view is called `shopView`, which is probably left over from a shop-specific use. In `createItemView`, the name `itemView` is given to the reflected `Class`, while the actual `KKView` instance is again `shopView`. A reader can easily mistake the class handle for a view.

I'll only rename locals. `ItemBean` becomes `bean`. The class handle becomes `itemViewClass`. The constructed view becomes `itemView` in both methods, so the same concept has the same name everywhere. I'm not touching the reflection logic, the exception handling that wraps each failure in `IllegalStateException`, or the synchronized block. This is purely about readability, not a chance to restructure the code. Because all the renamed identifiers are method-local, no other code has to change and the public signatures stay the same. Existing behaviour tests still apply. Creating a holder for a known view class name should still produce that `KKView`. An unknown class name should still throw `IllegalStateException`, with the message naming the class.